On the pad's table management page, the waiter only sees the tables already assigned to them. Because of that, a table the waiter does not manage yet can never be picked up. The page should list every table in the store, grouped by area, so the waiter can choose which ones to manage and save that selection.

Right now `waiterTables()` in `WaiterTableController` reads the account id from `RequestContext`. It throws `PARAM_ERROR` when that id is null. Otherwise it returns `tableService.getWaiterTables(poiId, waiterId)`, which is only the waiter's current tables. The management page uses this endpoint as its list of choices, so a waiter who manages only A1 is never shown A2 and can only remove tables, never add them. The page needs the store's full set of tables. The "my tables" view used by the table page is a separate path, through the order table controller's `getWaiterTables`, so it can stay as it is. I'll have this endpoint return `tableService.getAreaTables(poiId, null)`, which I take to mean all areas. With that, the account id is no longer needed, so the null check and the `RequestContext` import go away. That also means a request without an account id now succeeds instead of being rejected.

The class comment needs updating. `TableConfigListenerTest` currently checks the bound tables through `waiterTables()`, so it should call `tableService.getWaiterTables(9, 7)` directly instead. The pad test should start with the waiter managing only A1, select A2, save, and then assert that the waiter's tables are A1 and A2, with 102 as the second table.